In the cards overview, tapping to connect a new debit card does nothing. The issuer (bank) selection sheet and the business-member warning sheet that this effect should open are not available in the app. The bank's pull enrollment also has no waiting screen. Users should be able to start connecting a card. Business members should first see the B2B notice, then choose their bank, and then see a screen that waits while they are on the bank's page. Without this, nobody can add a new card.

Today the cards overview reacts to its view model's effects for the alias sheet, the settings sheet and the delete sheet. Any other effect, including ConnectNewCard, falls through to `else -> Unit`. The fragment's own doc comment says the issuer selection and B2B sheets are kept out because they are not in the build. The view model factory map in ViewModelComponent has no entries for B2BCardsViewModel, CardIssuersSelectionViewModel or the enrollment waiting screen's EnrollmentViewModel. So even if the fragments were shown, their view models could not be created.

I'm following the pattern already in this file: one `ViewModelComponent.createX()` extension per view model, each registered in the class-to-Provider map. B2BCardsViewModel needs a ConnectedCardsCopyLoader over the CMS resource bundle use case. The CMS data source is built from the DocumentApi retrofit service, the GraphQL client and Gson. CardIssuersSelectionViewModel needs a GetMemberUseCase, which I share with GetDctPaymentOptionUseCase so both read the same member repository. It also gets an EventTrackerHolder and the saved state handle, because its analytics come from the arguments. The pull enrollment view model gets DctEvents and the saved state handle, which carries the in-checkout flag. I name it createPullEnrollmentViewModel so it is not mixed up with the activity's other EnrollmentViewModel in debitcard.enrollment.base.

Beyond this file, the overview has to branch on `warnB2BUser` and listen for the B2B sheet's confirm result before it shows the issuer sheet. The enrollment activity has to observe enrollmentState: Invalid finishes the activity, and PullWaiting shows the waiting fragment with the bank URL and checkout flag. A test should pin down that each of the three classes resolves through the factory map. It should also check that the issuer selection's arguments reach its analytics through the saved state.